The check summary screen is the last step of a vehicle check. It still reads and writes through the old per-check model, while the other check screens already share one view model for the check in progress. So the summary can drift from what the earlier screens stored: the check itself, its camera steps, whether the car's state came from the box, the signature, and the two mention switches. I want the summary to work against the same shared state as the rest of the flow. Everything it shows, edits, saves and reports in analytics should then match what the other screens see.

Today every read and write on this screen goes through checkModel(): check() for the entity, steps() for the camera steps, virtualKey() to decide the opening method, signatureBitmap(), save(), removePicture(), and the facturation and mask mention getters and setters. The mileage screen and the later-warning screen already go through checkViewModel(), and the view model exposes check as a plain property. It is also renaming its step list to steps, saveCheck to save, and saveMedia to removePicture. The summary is the odd one out. It writes the comment, removes extra pictures and sets the status to PROCESSING on an object the other screens may not be reading.

I'll switch the whole fragment to checkViewModel() and use the view model's names: check, steps, save(), removePicture(), and carState where the code asked for virtualKey(). The mileage fragment is also moving to infer "smartphone" versus "key" from carState, so using the same test here keeps the two analytics events consistent. The same test decides whether mileage and fuel are clickable. Editing is allowed only when carState is null. The nearby comments still talk about a virtual key. That is probably still how users read it, but I should reword them if the meaning has really moved to "a box reading exists".

The mention switches need state in the view model, so I'll add private facturation and mask flags with matching get and set methods. I considered keeping those flags in the fragment. That would lose them whenever the user leaves to a camera or signature modal and comes back. Restoring them on return is exactly why the code sets isChecked after the listeners are attached. That ordering makes the listener run and write the same value back whenever the restored state differs from the current one, which is harmless.

A few smaller adjustments come along. Step matching on an existing picture reads the step's mTag field instead of calling tag(). Its first() still throws NoSuchElementException when no step tag matches, and I'm not changing that here. getHtmlFormattedString becomes an extension on the context. That probably needs a look at its other callers, because the mileage fragment still imports it. The signature bitmap comes from getSignatureBitmap() on the view model.

Edge cases stay as they were. isClientCheck() is nullable and null counts as not a client check, both in isEditable() and in the send handler. A null pictures list gives empty grids. It also makes the new extra picture's index start at steps.size. Extra picture indices are computed as steps.size plus the position. Since steps and check are lateinit, the flow must assign both before this screen opens, or the first access throws. Presumably the activity already does that for the other screens, but I should confirm it.

Tests should pin down several behaviours. The opening value must be "smartphone" exactly when carState is non-null. The screen must be editable for DRAFT checks and for client checks, and read-only otherwise. Deleting an extra picture must remove it from both the repository and check.pictures, then save. On send, the status must become PROCESSING and both conditions UNUSED. Agent return checks must get CLEAN sides. Finally, the mention switch states must survive a round trip to a modal through the shared view model.